The touch handler in the seek gesture listener copies fields into single-use locals before testing them, in the finger-up branch (seekTarget) and in the drag-dispatch branch (gestureMode). This adds noise without meaning and makes the gesture logic harder to read. Tidy it so the conditions read the fields directly, with no change in behavior.

In onTouch, the finger-up path after a drag copies seekTarget into a local named target only to test whether 0.0f <= target, then goes on to use seekTarget itself in the seekTo call. The dispatch that decides between horizontal and vertical adjustment does the same with gestureMode copied into mode, compared against 1 and 2. Neither local is reused or guards against a later write, so they only add indirection. I am reading the fields directly in those conditions.

The thing to confirm is that nothing between each copy and its use changes the field. In the seek path the test happens right after the copy. In the dispatch, the copy sits right after the block that may call showOverlay(3), and its tests come immediately after that, so reading the field directly matches the old behavior. The code is single-threaded UI code, so there is no concurrency concern. A test should check that a horizontal drag still calls adjustGesture(2, dx) or adjustGesture(1, -dx), that a vertical drag still takes the gestureMode == 2 branch, and that lifting the finger with a non-negative seekTarget under gestureType 2 still seeks.